When a request param's value starts like JSON but isn't valid JSON (for example "{abc" or "[1,"), building the request body throws. The request is silently dropped: the failure is only printed, and no success or error callback runs. Such values should simply be sent as plain strings, the same as other non-JSON text.

While building the body, each non-empty param value goes through new JSONTokener(value).nextValue(). A JSONObject result is nested as a real object under JSON but put in as its serialized text under STRING, a JSONArray result is nested, and anything else goes in as a string. nextValue throws a JSONException when text begins with a brace or bracket but is malformed. That exception reaches the outer catch (Exception e), which only calls printStackTrace, so the caller never hears back. Adding a callback to the outer catch would at least report the failure, but it would still reject input that ought to be sent. Instead I catch JSONException around the tokenizer call only and set the object to null. A null fails both instanceof checks, so the value probably takes the existing string branch, though that branch still needs a look to confirm it.

The comment on the outer catch mentions malformed JSON as a cause. I need to drop that, and I'll extend the comment at the tokenizer so it covers text that only starts like JSON. A test should send values like "{abc" and "[1," and check that they reach the body as the original strings and that a callback fires. Valid objects and arrays should still be nested.